Date-handling code throughout the app reads today's date with raw numeric Calendar field indexes (1, 2, 5, 7) and needs explanatory comments to say what they mean. This is hard to read and error-prone. Each call should name the Calendar field it reads, so the code explains itself.

In DateRangeCalendarListener, the check that rejects a picked date after today reads the current year, month and day with now.get(1), now.get(2) and now.get(5). It then compares year*10000 + month*100 + day against the same packing for today. The numbers are correct, since they are the values of YEAR, MONTH and DAY_OF_MONTH, but a reader has to know that. The same pattern is repeated in many other classes, often with a comment translating the indexes. I'll swap each index for the named Calendar constant, including DAY_OF_WEEK in the week-start calculation. Once the names are self-documenting, I'll trim the comments that only translated numbers.

Behaviour must stay the same, and the zero-based month handling too. Here currentMonth is left zero-based, so it matches the picker's month. Any test should pin that dates on or before today still pass this check and future dates do not. Any other files still using raw indexes need a look as well.